The reader screens convert dp to pixels with a second helper, Util.dipToPixel2, while other code uses Util.dipToPixel. Keeping two converters is confusing and risks inconsistent sizing. Reader UI, including the TTS "return" and double-click tip overlays in BookMarkView, should use the single standard conversion, with layouts unchanged in dp.

In BookMarkView the TTS return view is added to mBookView with a height of 22 dp and an 11 dp bottom margin. The double-click tips view gets a 4 dp bottom margin. All three are converted with Util.dipToPixel2. The same variant shows up in ReaderTopMenuView, ReaderChargeVipView, PlayRotateView, ReaderBookCoverView and ExpandableTextView. That last one uses the overload that takes a Context. I want all of them on Util.dipToPixel so there is one conversion path. I am not wrapping or aliasing the old name, because the call sites are simple one-for-one swaps and an alias would keep the duplication alive.

I still need to check that dipToPixel rounds the same way as dipToPixel2. If it does not, some sizes could shift by a pixel, for example the fixed 200 dp VIP card and the 67 dp tag block that must fit its children. PlayRotateView and ReaderBookCoverView convert in static initializers, so dipToPixel also has to work at class-load time. The remaining callers in other files need the same swap. A check should confirm that the overlay sizes and margins come out identical in pixels on a few screen densities.